Several Robolectric test classes each carry their own copy of the same local-server setup and teardown, and VipPurchaseTest duplicates VipPagesTest's tap and "opened activity" helpers. These copies drift apart and make new tests tedious to write. The tests should share one setup and one copy of the helpers.

Right now VipPagesTest keeps `tap` and `opened` private. `tap` advances the shadow clock by a second, because the VIP buttons ignore a tap within half a second of the last one, then clicks. `opened` waits for ARouter's off-main-thread interceptors to start the next activity, checks its class and builds it. VipPurchaseTest holds a near-identical copy of both. Its copy of `opened` even lacks the doc comment and the ARouter note, so the copies already differ. The other tests, ChatHeaderTest, RechargeOfferTest, UnlockPageBackTest and HostListStatusTest, each declare a `LocalServer` field, start it with `GuestLoginTest.startServerOnAFreshInstall()`, and have an `@After` that stops it and clears `ApiService.BASE_URL_PROPERTY`.

I'll make `tap` and `opened` package-private so VipPurchaseTest can call `VipPagesTest.tap` and `VipPagesTest.opened` and drop its own copies. I'm not moving them into a shared base class, because only the VIP flows need them. The server lifecycle does go into a common `LocalServerTest` base that these classes extend, and they then read the inherited `server`. VipPagesTest probably extends it as well, but its own `@After` still needs a look. Nothing changes in behaviour, so the existing tests passing unchanged is the check.